The novel-style conversation row still depends on the older app-level session action handler. The other conversation list rows now talk to their list through the shared session callback contract instead. The novel row should do the same. Long-pressing it should open the same session menu as every other row, and pinned sessions should keep their highlighted background and margin. This keeps the list on a single contract, so the old handler can be retired.

Today NovelSessionCell takes a SessionActionHandler as its config. On long press it calls onSessionLongClick(chatType, session) and returns true, so the click listener does not also fire. The single and group chat rows take a SessionActionCallback instead and call showSessionMenu(chatType, session, null). Leaving the novel row on the old handler means the list has to implement two interfaces for one menu. I'll switch the constructor parameter type and the long-press call to showSessionMenu with a null dismiss lambda, and keep returning true. The interface documents position as the chat type, so passing session.chatType matches what the single row does.

Session now seems to expose sticky as a property rather than a sticky() function, so the pinned check becomes session.sticky. Both branches still set background and margin, because holders are recycled. Whoever builds NovelSessionCell probably needs to pass the callback now, and that call site still needs a look. A test should check that a long press calls showSessionMenu once with the session's chat type, and that sticky and non-sticky rows get distinct backgrounds after reuse.